Several activity classes carry throwaway local variables that only copy another value before it is used: a timer temporary in ShowMatch.applyPhase, copies of matchId and phase, a temp-dir path string, a zip base name, copied "when" and match-time strings in the goal, free-kick and card screens, and split declare-then-assign lines. They add noise and make readers wonder whether the copy matters. The wanted outcome is code that uses the original values directly. Behaviour must not change: timers, phase advance, intent extras, zip names and event records must come out exactly as they do now.

In ShowMatch.applyPhase a local RefreshTimer named tt is declared at the top. Every branch that needs a fresh timer builds one into tt and then assigns tt to matchTimer, and after that only matchTimer is used. tt is never read in any other way, so it is just a middle step. I can build the RefreshTimer straight into matchTimer in each branch and drop the declaration. I have to catch every branch that uses it: phase 0, the half-time restart, the two extra-time halves, and the golden-goal branch that starts a timer with no timeout. If one is missed, the code will not compile once the declaration is gone, so the compiler will catch it.

In the click handler, tmpMatchId copies matchId before the Intent is built. The comment there says resetMatch sets matchId to -1, so the order matters. That order is already set by the code: putExtra runs before startActivity and resetMatch. Reading matchId directly in putExtra therefore still captures the live id. The copy is not needed for that, and I keep the comment because the order it describes still holds. The phase advance does the same thing: n = phase and then setPhase(phase = n + 1). Writing setPhase(phase = phase + 1) reads phase once before the assignment, so the value passed and the value stored are the same as before. The branch that goes to phase 10 when phase is 8 or 4 and the score is level is left alone.

In the reset code, dirPath only holds AppHelper.tempDir for one File constructor, so I pass the field directly. The deletion loop over f.list() and its null check stay the same.

The other files follow the same pattern. In ShowReportPublish, baseName copies matchUid for the zip file name and the zipFolder root argument. Using matchUid gives the same archive name and entry prefix, and the comment about the uid naming both still reads correctly. In ShowGoal and ShowFreeKick, the when/when_captured locals copy fields into the EventRecord constructor. In ShowGoal, src and dst just alias cameraFile and photoFile around copyFile and getAbsolutePath. In ShowCard, matchTimeStr copies matchTime in the red, yellow and blue branches and in onBackPressed. cardBackground there, and pInfo in ShowSplashScreen, are declared and assigned on separate lines, which I merge. I leave the unused when longs in ShowCard in place, since removing them is a separate cleanup.

I am choosing not to rename or restructure anything further, and not to pull the repeated timer setup into a helper. The point is only to remove pointless aliases so that behaviour can be checked by eye. Adding a helper would widen the change and make the review harder.

Edge cases come down to whether a copied value could change between the copy and its use. In each place the use comes straight after the copy, with no call in between that writes to the source, so using the source directly is the same. For matchId, resetMatch is still called only after putExtra. A test should check three things. After advancing phases, matchTimer is a new instance with the expected timeoutMillis. The ShowMatchView intent carries the real match id rather than -1. Goal, free-kick and card events keep the same match-time string as before.